The face paint manager misbehaves in a few related ways. Turning input throttling on a second time, even after turning it off, crashes with IllegalThreadStateException. Stopping the manager leaves the throttling thread running. The background bitmap can be replaced or cleared while a painted frame is being composited from it. When copying a camera frame into the input buffer fails, processing carries on with that frame anyway. Throttling should toggle freely, shutdown should end every worker, background changes should not race output, and a failed frame should be dropped.

Today setThrottleInput calls inputThread.start() each time throttling is enabled, and on disable it only calls inputThread.interrupt(). A Java Thread can be started once, so the second enable throws IllegalThreadStateException, as the existing comment admits. The stop path calls facePaint.Stop() and detaches the callbacks, but it never touches inputThread. So a throttling loop that is still running is left waiting or sleeping against a FacePaint that is gone.

For the toggle, I want disable to leave a fresh, unstarted thread behind, and enable to start the thread only when its state is Thread.State.NEW. I could turn the loop into a flag-controlled worker that stays alive. But the existing loop already ends on interrupt through InterruptedException in waitOne or sleep, so I would rather reuse it unchanged. I capture the current inputThread object as a Runnable in a field declared after it, so field initialisation order gives it the original object. On disable I interrupt and then set inputThread to new Thread(inputLoop). The new thread runs the same run() body. One thing I still need to check: the loop must rely on the current thread's interrupt status, through sleep, waitOne or Thread.interrupted(), and not on this.isInterrupted(). Otherwise the wrapped object's own flag would never be set. The existing comment suggests the blocking calls are what end it, but I'll confirm.

In the stop path I interrupt inputThread before facePaint.Stop(), so the loop is signalled to wind down before the native side is torn down, though nothing waits for it to finish. Interrupting a thread that was never started does nothing harmful, so this is fine when throttling was never on. Because a thread is only started when it is still NEW, stopping leaves no way to restart an already interrupted thread by mistake.

The background bitmap is written in the background-setting code, which either reallocates and fills it or sets it to null. It is read in the output callback, which copies it into facePaintFrame.image when painting failed. These run on different threads, so the callback can see null after its null check, or copy from a bitmap that is half loaded or about to be swapped. I add a dedicated backgroundLock and hold it around the reallocate-and-load step, the null assignment, and the whole decision-and-copy in the callback. I take the raw bytes out inside the lock and push them into each inputFrameBuffer entry outside it, so the lock covers only the Bitmap. Holding the lock across facePaintImage2Bitmap in the success branch is a bit wider than needed. It keeps the check and the use atomic, though, and the cost is small.

In the frame submission path, an exception from SourceImage().SetFromRawBuffer is logged and execution falls through into the throttling and submission logic with a buffer that was not filled. I return right after logging so a bad sample is dropped. I should make sure nothing before that point has already changed state that expects the frame to go through, such as the buffer index or the discard counter. That part still needs a look.

Tests should cover several cases. Enabling, disabling and re-enabling throttling must not throw, and a thread must be running again afterwards. After stop with throttling enabled, the input thread must terminate. Changing or clearing the background while frames come out must never raise a NullPointerException in the output callback. A frame whose copy into the source image fails must not be submitted.